Every time the app starts, several settings come back at their defaults. This happens even when the user changed them earlier and the changes were saved. The affected settings include event reminders, folder colours, checklist behaviour, autosave and save button position, the start screen, sorting options and the default template. Screens that watch these settings show the defaults until the user touches each option again. The default template is lost completely on restart. After a fresh start, each setting should reflect what is actually stored, falling back to the default only when nothing has been saved.

Right now each of these settings is two things. There is a stored value in `settings`, and there is a `MutableStateFlow` that starts at a hard-coded literal: `true` for `autoCreateEventReminderFlow`, `20 * 60` for the evening reminder, `"#ff07BA7D"` for the folder colour, `ChecklistEnterBehavior.NEW_ITEM`, `SaveButtonPosition.BOTH`, `"home"`, and so on. The class doc even says so. The flows only move when a setter runs in the current instance. So on a new `SettingsManager`, anything collecting these flows sees the defaults no matter what is persisted. The worst case is `defaultTemplateId`. Its getter reads `defaultTemplateIdFlow.value`, and that flow starts at null, so a stored template id is invisible until someone sets it again.

The cause is just the initial value of each flow. I'll seed every flow from the stored value. For most of them that means using the matching property (`autoCreateEventReminder`, `previousEveningReminderMinutes`, `checklistEnterBehavior`, `saveButtonPosition`, `defaultStartScreen`, and so on). Those getters presumably already read from `settings` and apply the same defaults the literals encoded. Reusing them keeps one source of truth for keys, defaults and enum parsing, and avoids copying that logic into the initializers. I'd rather not switch to an observable settings listener. The class takes a plain `Settings`, and the existing setter pattern that pushes into the flow already keeps things in sync after construction. Only the starting point is wrong.

`defaultTemplateIdFlow` can't reuse its property, because `defaultTemplateId` reads the flow itself. Seeding the flow from that getter would read the flow while it is still being built. So I'll read storage directly with `settings.getStringOrNull("default_template_id")`. I still need to confirm that the setter writes under exactly that key, or the fix would silently read nothing.

Initialization order is the main risk. Kotlin runs property initializers top to bottom, so each property I call here must not depend on a backing field that is declared further down. If the getters are plain computed getters over `settings`, which is a constructor parameter, this is fine. If any of them touches a field or `lazy` declared later, it could see an uninitialized value. I'll check each referenced getter before relying on it. For the enum settings, I also want to confirm that a stored string that no longer matches an enum constant falls back to the default rather than throwing during construction. Otherwise one bad stored value would break creation of the whole manager.

Beyond the initializers, the two doc comments need updating. The class-level one should say the flows start at the stored value or the default. The one on `defaultTemplateId` should no longer claim it returns null until the setter runs. The inline Russian comments about defaults can stay, since the defaults themselves don't change. Callers that worked around the stale flows, for example by calling a setter at startup to "prime" them, probably exist somewhere. They still need a look, but they should keep working.

Tests should build a `SettingsManager` over a pre-populated in-memory `Settings` with non-default values for a sample of these keys, including an enum, the minutes value, the colour string and `default_template_id`. They should then assert that each flow's initial `value` matches what was stored, and that `defaultTemplateId` returns the stored id without any setter call. A second case with empty storage should pin that every flow still starts at its old default and the template id is null. A third should check that a setter still updates both storage and the flow afterwards.